Deleting one of my moments and liking or unliking a moment from the user moments screen do not handle their server responses the way the other user-facing actions now do. These calls should go through the newer response-handling path so that success, failure and the screen's reaction stay consistent with the rest of the user screens.

In UserMomentPresenter, the trend delete call (deleteTrendsRelease with a GetTrendDetailRequest) and the like call (addLike returning AddLikeResponse) are each enqueued with an anonymous HttpCallback. Their onData bodies check isActivityActive() before touching the view. The project already has a second callback class, HttpCallback2, in the same http package, and UserDetailPresenter is moving its detail load, applyRelation and dismissRelation calls onto it. Its exact behaviour differs from HttpCallback in ways I still need to confirm, probably in how it reads the response envelope or reports errors. Keeping these two moment actions on the old class would leave them inconsistent with the detail screen.

The smallest fix is to keep the anonymous subclasses and their onData bodies as they are, switch only the base type, and import HttpCallback2. I keep the HttpCallback import, since other calls in this presenter probably still use it, and HttpListCallback stays for list loads. I need to check that HttpCallback2 exposes the same onData signature and any overridden hooks. A test should pin down that a successful delete or like still reaches the view only while the activity is active, and that a failed response still takes the failure path.